Several names in the repair screens don't match what they hold. The static starter for the add-repair-cost screen takes a parameter called serviceId, but its value is stored as the "desc" extra. The loop variable in setEditList is called getItem, which reads like a getter. Nearby files have similar slips, such as a misspelled description field, a generic intent name and a boolean flag named cancled. These names should be made accurate, with no change in behaviour.

StartAddRepairCostActivity puts its third argument into the intent under the "desc" key. The parameter is named serviceId, so anyone reading the signature would pass a service id where the screen expects a description. I am renaming it desc so the name matches the extra key. Java matches arguments by position, so callers keep compiling and their behaviour is unchanged. Still, I should look at what each caller actually passes. If one really passes a service id, the rename will expose that, and it is a separate fix. In setEditList, the outer loop variable getItem gets renamed to editItem, since it walks the items being edited. The matching by name, the fare check against the exact string "true", setSelected, and the Integer.valueOf count all stay as they are. That includes the existing NumberFormatException risk, which I am not trying to address in this pass.

The same naming cleanup runs through sibling files. In RepairMessageItemView I fix the mTvHandlerDescriDption typo. In RepairHomeStudentActivity the intent called itinfo2 becomes intent. The cancled parameter of taskFinished in RepairSelectDormActivity becomes success. Before giving that flag a name that implies a meaning, I still need to confirm what the superclass actually passes in it. All of these are local renames with no change to runtime behaviour. A build plus a quick run through the add-cost edit flow, checking that the description and the preselected items still show, should be enough to verify.